The express ad view no longer builds against the current ad libraries. Its debug logger import, its fallback placement config and the way it attaches the event listener to an express ad all target APIs that have moved or been renamed. It should compile again and behave as before: use the placement's own config when one exists and fall back to a default otherwise, log through the shared debug helper, and forward ad events as it does now.

Right now OhExpressAdView imports AdLogger from the old sdk core log package. It falls back to PlacementConfigHolder.defaultConfig when getLazyPlacement returns null, and it hooks up events with setExpressAdListener(AdEventForwarder(oldExpressAd)). PlacementConfigHolder's companion exposes instance, which is built from a null config, and getLazyPlacement, which returns null when the ad config has no entry for the placement. So the fallback should be instance. For logging I'll import app.ads.config.DebugChecker aliased as AdLogger, the same as the interstitial adapters, so existing AdLogger calls need no edits. OhExpressAd apparently exposes expressAdListener as a property now, which is why ExpressInterstitialAd assigns it directly. I'll assign it the same way here.

The behavior should not change: the forwarder still wraps the previous showingExpressAd, and it is still set before renderExpressAdView. Other AdLogger call sites in this file still need a look to confirm DebugChecker has matching methods. A test should check that a placement with no config ends up with the default holder, and that events from a newly shown ad reach the view's forwarder.